Byte buffers in this module come from a custom loader type, not from Glide's own array pool. Each class takes and calls it in its own way, and some fields and parameters use an unclear type instead. Buffer sourcing should go through Glide's standard ArrayPool throughout, so arrays are shared and recycled in one place.

Right now ByteArrayPool2 holds a ContentStreamLoader and, when one is set, gets its byte array from load(size, byte[].class). It relies on the loader to decide the array's length. Other classes hold the same kind of helper but call it differently. PooledBufferedOutputStream uses getBuffer and putBuffer. ImageParserRegistry and pq hold an unclearly named type, at. That leaves several incompatible views of what is really one thing: a pool of arrays. The plan is to type each of these against com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and use its get and put calls, so every part shares one pool with Glide's own classes such as RecyclableBufferedInputStream. Keeping a wrapper around ContentStreamLoader would only move the mismatch somewhere else.

In ByteArrayPool2 the load call becomes get(size, byte[].class). That keeps the existing note that the returned length is decided by the pool, which may be larger than requested. Callers should respect that. I keep the new byte[size] path when no pool is set. The field keeps its contentStreamLoader name. FileStreamEncoder, ExifImageHeaderParser.getOrientation, InputStreamFetcher and its factory, PooledBufferedOutputStream, ImageParserRegistry and pq need the same type switch. Whoever builds these objects probably needs updating too, and that still needs checking. A test should confirm that ByteArrayPool2 and PooledBufferedOutputStream take arrays from the pool and that close returns the buffer through put.